The core dependency graph builds almost every object inline: each lazy property calls a constructor directly, passing build flags, the application context and other graph properties. Constructor signatures are now changing, and several components are moving behind interfaces with separate implementations. Every such change forces an edit to this one central object, and the graph mixes wiring with construction detail such as the crash handler's dispatcher choice. Each component's construction should live in its own place. The graph should only declare what it holds and keep each instance created once and shared, as it does today.

Today each property of AppticsCoreGraph calls a constructor directly inside its lazy block. featureFlag gets appContext and BuildConfig.DEBUG, appticsNetwork gets BuildConfig.IS_TEST, and corePreference calls getSharedPreferences with the pref name and mode. The token generator and refresher build their URLs from BuildConfig.WMS_URL. appticsUncaughtExceptionHandler picks Dispatchers.IO or Dispatchers.Default based on DEBUG, so the graph has to import the coroutine types. The graph therefore knows every constructor signature and every build flag that feeds them.

That coupling is the problem now. The constructors are changing shape. The remote logs manager becomes an implementation that needs device, user, tracking state and auth. TokenRefresher takes the DB, feature flags, network, preferences and reset manager in place of a URL and a token lambda. SyncManager gains an implementation that depends on most of the other managers. Writing all of that inline would bloat the graph and tie it to each class's internals. I want each construction moved into its own small object that is invocable with no arguments and reads its dependencies from the graph when called. The graph then holds `by lazy { SomethingFactory() }` for those entries.

I keep the lazy on the graph side instead of letting factories cache anything. That way the "created once, shared afterwards" rule stays in one place, and the comment about the reset, JWT, device and auth chain remains true. Because a factory reads graph properties, it goes through the same lazies and gets the same shared instances. The ordering of creation changes where a constructor's dependencies change. A factory that read a property whose own factory read back the first one would recurse, so the chain has to stay acyclic. I'll check that as I write each factory. A few entries stay inline for now, among them appticsDB, appticsDeviceTrackingState, appticsDeviceManager, appticsAuthProtocol and the eager screenRecordingEventBus. They don't need to move for this step.

The exception handler needs care. systemExceptionHandler is captured once, when the graph object initializes, so that it holds whatever default existed before Apptics installs its own. The factory must read that captured field rather than calling Thread.getDefaultUncaughtExceptionHandler itself, or it could capture the Apptics handler and loop. So the field goes from private to internal. The IO-versus-Default dispatcher choice moves into that factory, and the graph drops its coroutine imports. The old token generator deliberately read jwtManager.token through a lambda on every use so that later JWT updates are seen. Whatever the factory passes must keep that behaviour, and I need to look at the new constructor to confirm it.

Beyond this file, every factory object has to exist with argument names matching the reshaped constructors. The new implementation classes such as SyncManagerImpl and the remote logs implementation need to compile against the interfaces the graph declares. I'll still need to check any callers that relied on the old concrete types, for example code that read the graph's remoteLogsManager or syncManager as the concrete class.

Tests should pin down a few things. Reading a graph property twice returns the same instance. An object built by a factory shares its dependencies with the graph, for example the sync manager's preferences being the same object as corePreference. The uncaught exception handler wraps the handler that was the default before installation, never itself. The dispatcher follows the DEBUG flag as before.